Several members injectors name their provider fields, constructor and factory parameters, and static inject methods after the wrong thing. In PropertyModifyKeyActivityInjector, the provider that supplies the ActivityNavigator for the navigator field is called keyServiceProvider, and its static setter is injectKeyService. The same kind of mismatch appears in other injectors, where names say "presenter" or "keyService" for what is really a navigator or a community repository. This misleads anyone reading or calling these injectors. The names should match the field they fill and the type they supply. Behaviour stays exactly as it is.

Today PropertyModifyKeyActivityInjector holds two providers. It fills dataService from a Provider<UserSecretApi> and navigator from a Provider<ActivityNavigator>. The second provider, though, is named keyServiceProvider, and the static method that assigns instance.navigator is injectKeyService. Nothing about a key service exists on this path. The name is probably left over from copying a sibling injector. The code works, but the name hides which field it writes, and any caller of the public static method has to read its body to learn that.

The fix is a pure rename, following the convention the dataService pair already uses: name things after the field. The field, constructor parameter and create() parameter become navigatorProvider, and the static method becomes injectNavigator. I am not changing the order of calls in injectMembers. The existing comment says UserSecretApi is fetched before the navigator, so a throw from the second get() leaves the first assigned, and that must stay true. I considered keeping injectKeyService as a delegating alias for compatibility. These injectors are internal wiring, though, and sibling injectors are being renamed the same way without aliases, so an alias would only keep the confusion alive. Other injectors need the same treatment. In IssueValviNixMembersInjector, keyServiceProvider becomes communityRepositoryProvider. In the CommunityShareSearchChoose, EncryptAssignRecord and AccountCancel injectors, presenterProvider becomes navigatorProvider.

Because the provider field, the factory parameters and the inject method are public, I still need to search the project for any callers of injectKeyService, injectPresenter or the old field names. Those callers should be updated in the same change. A test should confirm that injectMembers still assigns both fields from their providers in the same order, and that injectNavigator sets instance.navigator from the provider's get().